The charge-station screen's view model and the fragment that uses it no longer agree. The fragment calls fetch methods the view model does not have, and it reads LiveData fields that are private. The view model also uses get-names both for starting network fetches and for returning LiveData, so getCityList and getCountyList each mean two different things depending on the arguments. The province and station lists are typed as possibly null, which observers that build area dialogs and station lists cannot use directly. I want clear fetch and read names and non-null lists so the screen builds and works again.

Right now XlybViewModel has fetch methods named getChargeStation, getProvinceList, getCityList(parent_name) and getCountyList(parent_name). Each one launches a post to the charge_station endpoints in viewModelScope. The view model also has accessors like getChargeStationList, getProvinceListData and probably parameterless getCityList and getCountyList, which return the backing MutableLiveData. That gives the same names two meanings, split only by overloading. ZyLineFragment already calls loadChargeStations and loadCountyList and observes viewModel.provinceList, cityList, countyList, chargeStationList and cityEntity directly. Those fields are private, so the fragment and view model do not fit together.

I'll rename every fetch to a load-prefix, so loadChargeStations, loadProvinceList, loadCityList and loadCountyList. The get-names then always mean "give me the LiveData". The KDoc on the city fetch refers to the sibling methods by name, so it needs the same update. In the fragment, each observe call goes through an accessor: getProvinceListData, getCityList, getCountyList, getChargeStationList and getCityEntity. I could make the fields public instead, but the fragment would then be able to post into them. Keeping them private behind accessors does not keep writes inside the view model, since the accessors return MutableLiveData. The fragment's load-more listener also switches from the loose pageNumber to pageCounter.page, which its observers already reset and advance.

provinceList and chargeStationList become MutableLiveData of non-null lists, and their accessors change to match. The fragment passes the province list into showAreaDialog, and the area wheel adapter takes a plain List<XlybAreaEntity>, so a nullable element type only forces pointless null handling. Before I tighten the type, I still need to check that no path in the province or station fetch posts null. The KDoc says a non-zero error code posts nothing, which suggests it doesn't, but parse failures need a look too. cityWeatherList stays nullable because I'm not touching weather here.

A test should check that a successful loadChargeStations posts a list into getChargeStationList. It should also check that a non-zero code leaves the previous value alone. For areas, loadProvinceList, loadCityList and loadCountyList should each fill their own LiveData with the matching area level, filtered by parent_name. I'll also search the project for any other caller of the old get-names that start a fetch.